In ffmpegBlurVideo, the local scale factor is named scale1. The "1" suggests there is a second scale factor somewhere, but there isn't one, so readers go looking for it. The comment above the calculation uses the same name. Please rename the variable to a plain, self-explanatory name and keep the comment in step with it. The blur filter's behaviour and the command it builds must not change at all.

ffmpegBlurVideo computes a single cover factor as the larger of ow/vw and oh/vh. It uses that factor to work out the crop size, ow/scale1 by oh/scale1 cast to int, for the blurred background in the filter_complex string. That background is then scaled to ow:oh and the original frame is overlaid centred on it. The variable is called scale1, yet no second scale value appears anywhere in the method, so the numeral hints at a relationship that doesn't exist. The worked example in the comment, 1920x1080 into 1080x1920 giving 1.778 and a 607x1080 crop, repeats the same name.

This is a pure rename to scale. I considered more descriptive names like coverScale. The comment already explains exactly what the factor means, though, and there is no other local scale variable in the method to clash with. A short name keeps the long filter_complex concatenation readable. The word "scale" also appears as literal text inside the filter string, ",scale=" for the ffmpeg scale filter. I need to make sure only the Java identifier changes and that text stays exactly as it is.

The variable is local, so nothing outside the method is affected. Every use needs updating: the declaration, both divisions in the crop expression, and the four mentions in the comment. Any test should pin down that the resulting command list is unchanged for fixed inputs. For example, the 1920x1080 to 1080x1920 case should still produce the same crop=607:1080 segment and the same overlay expression.